Setting an owner proxy on a BSW internal behavior reference misbehaves when the object already belongs to a real owner in a different role. Suppose the reference sits under a BSW implementation and its module-timing or SWC-BSW-mapping owner proxy is then set. The reference takes the new owner, but the old owner probably still lists it as a child, which leaves the model inconsistent. Any proxy owner setter should fully release a real current owner, whatever role it holds, before the proxy is stored. The same fix is wanted for every generated reference class that shares this pattern.

Each proxy owner setter in this class follows one pattern: setBswImplementationBehaviorOwner, setBswModuleTimingBehaviorOwner and setSwcBswMappingBswBehaviorOwner. First it computes the current value for its own role as isCurrentParentRole(X) ? _mdfElementOwner : null. Then it compares that with the incoming proxy. As the existing comment notes, an owner in another role counts as different. So when the object is owned by a real MDFObjectImpl in any role, the code enters the detach branch. There it calls the typed setter for its own role with null.

That is the cause. The typed setter for role X only knows how to detach from role X. When the actual parent holds the object under role Y, nulling X is probably a no-op, or at least does not remove the object from the Y owner's containment. After that, once the undo entry is logged, mdfSetElementOwner overwrites _mdfElementOwner with the proxy. The old Y owner is left holding a child whose owner pointer now points elsewhere.

My fix makes the detach branch role-aware. If the current parent role is this setter's role, I keep calling the typed setter with null. It probably does opposite-end bookkeeping, undo and change logging that a generic removal might skip, so I don't want to lose that. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is current. I could call the generic removal in every case, which would be simpler. I'm avoiding that because it would change behavior in the common same-role case and could bypass whatever the typed setters do beyond removal.

Edge cases are few. If the owner is not an MDFObjectImpl (for example an existing proxy or null), the branch is skipped, as it is today. If the current owner is identical to the proxy in the same role, the outer comparison still short-circuits. The undo logging in the timing and mapping setters already records the role-conditional old value, and that stays as it is. I should still check the behavior-owner setter's undo call. The same pattern exists in other generated reference classes: the SWC internal behavior, HW element, clock, NV block needs, P-port instance ref and REST primitive property def. They all need the identical guard. In the HW element setters I also see the undo entry logging null instead of the role-conditional old owner, which should be aligned too.

A test should cover one case per setter. Place the reference under a real owner in role A, then set the proxy owner for role B. Assert three things: the role-A owner no longer contains the object, the element owner is the proxy in role B, and undo restores the original containment. A second test should cover the same-role case and confirm the typed-setter path still runs. A third should confirm that a non-MDFObjectImpl owner triggers no detach.